The XML rule handlers use inconsistent names for the same lifecycle steps. Some override onFinish, readAttributes and parseChild and call pushChild. Others call parseWith and getLocalName. Anyone writing or reading a handler has to learn two vocabularies for one flow. I want every handler, BlipHandler included, to use one uniform set of SAX-style callback names so the parsing lifecycle reads the same everywhere.

BlipHandler currently overrides three callbacks inherited from BaseRule. onFinish hands the model to the listener after super runs. readAttributes reads embed, link and cstate, using the prefix from namespace index -200. parseChild resolves the local name against index -1000, pushes an AlphaModHandler for alphaModFix, and skips everything else. None of that logic is wrong. The problem is naming: the base API is being renamed to startElement, endElement, startChild and pushHandler, which match SAX's element lifecycle. Sibling handlers like HeadersHandler use yet another pair, parseWith and getLocalName, and those collapse into the same names.

Since BaseRule's methods change name, every subclass override has to follow. If one is missed, the @Override annotation should make it fail to compile rather than drop silently out of dispatch, so I keep @Override on each method. Behaviour must not change. The listener still fires only after super.endElement, super.startElement still runs before the attribute reads, and unknown children are still skipped. I keep BlipHandler's final modifiers.

A test should parse a blip with an alphaModFix child plus an unrelated effect child. It should check that the model reaches the listener once at element end, with the embed and link values and the alpha modifier populated.